The LSC definition parsing in NAuditLscHandler mixes named constants with bare numbers. Array sizes and field positions are written as literals like 19, 13, 0 and 18, even though the comments and nearby code already refer to NUM_ITEMS_DEF, EVENT_ID and the schema slot by name. If the definition layout changes, these literals drift out of step silently. I want every one of those sizes and indices expressed through the existing named values, with parsing behaviour left exactly as it is.

In the newer-format parser, the defElements array is sized with a literal 19. The comment right above it says it is sized to NUM_ITEMS_DEF, with slots 0 to 17 coming from the split and slot 18 holding the schema. Event-ID parsing reads defElements[0] as hex, yet inside the MAX_EVENTS check that follows, defElements[EVENT_ID] is stored as the "id" attribute. The escape and CDATA steps read and write defElements[18]. The 1.0 parser sizes its array with a literal 13. So one field is reached by a name in one place and by a number in another. A change to the layout constants would update some uses and miss the rest, which could mean reading the wrong slot or overrunning the array. That is the whole problem.

I am replacing each literal with the constant the code already implies: NUM_ITEMS_DEF for the main array, EVENT_ID for the hex parse, SCHEMA for slot 18, and NUM_1_0_ITEMS_DEF for the 1.0 array. I still need to confirm that these constants exist in the class and that their values match: NUM_ITEMS_DEF is 19, EVENT_ID is 0, SCHEMA is 18 and NUM_1_0_ITEMS_DEF is 13. Otherwise the refactor changes behaviour. The split loops that fill slots 0 to 17 may have their own bounds, so I will check those too. A test should run a known LSC line of each format through the handler. The XML it produces should be unchanged, including the id check against MAX_EVENTS and the escaped schema text.